Several names in the VCore editor code are unclear or break Java naming conventions. The resource-label listener field in the top component is called `gl`. The tab panels it builds are all called `jp`. The table model's table field is `VCoreTable`, capitalised like a type. Other names such as `butts` are terse and awkward. A stray unary plus and some leftover locals and imports add noise. The code should read clearly and follow normal conventions, with no change in behaviour, so that future maintenance is less error-prone.

In the top component, a ChangeListener field named `gl` refreshes label-based tables when resource labels change. The constructor registers it with `addResourceLabelListener`, and `destroyPanels` removes it with `removeResourceLabelListener`. Nothing in the name says what it listens to. I am renaming it `resourceLabelListener`. Both the registration in the constructor and the removal in `destroyPanels` must use the new name, so that add and remove still point at the same instance. If they drifted apart, the listener would leak and keep refreshing tables after the panels are destroyed.

The page loop creates either a `VCoreLogJPanel` or a `GDPDataPanel2` and names both `jp`. I am calling them `logPanel` and `dataPanel` so each branch says what it builds. The tab titles and the order stay as they are.

This goes together with similar cleanup in the related files. In the table model, `VCoreTable` becomes `vcoreTable`. The subclass that reads it in `getColumnCount` has to follow, since the field is package-visible and inherited. The intermediate `GDPElement` local goes, and with it the import, because the cast can be done directly. The constructor's `this.deviceInfo = deviceInfo` assignment is dropped as well. Before I drop it, I still need to check whether any code reads `deviceInfo`. In the map editor, `butts` becomes `pageButtons`, and I remove the unary plus on `getEditingRow()`, which has no effect on the value.

I am choosing plain renames over any restructuring so that behaviour cannot change. No new tests are needed. The existing build and a quick UI check should confirm that the listener still refreshes the tables and is removed on destroy, and that page selection and edit restore still work.